The adapter example currently demonstrates only some of our mediation networks, ending with IronSource. Anyone integrating MyTarget, Ogury, Smaato, StartApp, Tapjoy, Unity Ads or Yandex has to work out from the adapter sources which parameters each ad type expects and how to build them. The example should walk through every ad type these seven networks support, each with a realistic set of network parameters. It should read as a reference for wiring an adapter, and it should stay in step with the adapters so it keeps compiling and running.

Today `AdaptersExample` creates one adapter at a time and passes it, with that network's parameters, to `run(UnifiedAd<?> ad, Object networkParams)`. The IronSource section ends the list, building instance parameters through an `ironSource(...)` helper for interstitial, video and rewarded. None of the other networks whose adapters live under `com.appodeal.ads.adapters` appear at all. That gap is what I'm filling. The parameter types differ a lot between networks, so the example is the natural place to show them.

I'll follow the existing pattern: one block per network, in the same style as the IronSource lines. Where all of a network's adapters take the same parameters, I build the params object once and reuse it. That holds for MyTarget (`AdParams` with a slot id and a custom-params map), Ogury (an ad unit), Smaato (`SmaatoParams` with an ad space plus mediation name and version), StartApp (an ad tag), Tapjoy (placement, mediation name and version) and Yandex. Unity Ads is keyed by placement, so I give banner, rewarded and video their own `UnityadsParams`. I could add a small helper per network, as IronSource has. I prefer inline construction here because it shows each constructor's arguments directly, and that is the point of the example.

I also want every network's full range of ad types: banner, MREC, interstitial, rewarded, video and native where the network has them. That covers six MyTarget adapters and six StartApp adapters. Ogury gets interstitial and rewarded, Smaato five, Tapjoy rewarded and video, Unity Ads three. Yandex gets banner, MREC and both interstitial variants, `YandexInterstitialAdapter` and `YandexInterstitialVideo`, which lives in the `interstitial2` package.

Two details need care. First, Yandex takes its own `com.yandex.mobile.ads.AdRequest`, but the file already imports `com.google.android.gms.ads.AdRequest`. I'll write the Yandex one fully qualified rather than disturb the existing import. Second, the Yandex size comes from a `JSONObject` built with chained `put("width", 320).put("height", 50)`, and `put` declares `JSONException`. I still need to check that the enclosing method already throws or handles it, or the example won't compile. The MyTarget custom params need `java.util.Collections` for `singletonMap`, so I'll import it.

On the values: the new adapter tests show that a MyTarget slot of 0, an empty StartApp tag, an empty Smaato ad space and an empty Yandex block id all fail on load. The example should use non-empty identifiers and slot 1 so it shows the success path, not an error. The placeholder strings should read clearly as placeholders, such as "ogury-unit" and "tapjoy-placement".

The per-network behaviour is pinned down by the new Robolectric tests, which drive each adapter through `AdHost.drive`. They assert, for example, the `loaded`/`shown`/`finished`/`closed` sequences, banner sizes such as 320x50 for Yandex and StartApp, and the failure messages for missing identifiers. For the example itself, the useful check is that it compiles against the current adapter constructors and that the `run` calls go through without throwing. That keeps it from quietly drifting when a parameter class changes shape. The example's own output doesn't need asserting, since the adapter tests already cover it.